Each time the games table is refreshed, it opens a new database cursor and hands it to the list. The cursor it replaced is never closed. This happens whether the view is by round, by team, or by team against an opponent. Switching views or rounds repeatedly leaves cursors open and risks leaked-cursor warnings and resource exhaustion. Each refresh should release the cursor the list was showing before.

Today each branch of the refresh logic declares its own local Cursor c. The round branch fills it from daoRodada.getJogosCursorWithTemporadaID. The team branch and the team-versus-opponent branch fill it from the two DAOJogo queries. Each branch then wraps the cursor in a new TabelaCursorAdapter. Because the cursor is local, nothing keeps a handle on it once the adapter is replaced, so it is never closed. The other list fragments seem to keep their cursor in a field named c and release it through Utility.tryToCloseCursor. I'll do the same here: assign to a field c instead of declaring a local. I'm assuming the field exists, or I'll add it, and I'll still check how tryToCloseCursor treats a null cursor.

I could close the old cursor once at the top of the method, like ClassificacaoFragment does. But the round branch only replaces the list when a round exists. With no rounds, the list keeps what it showed, and closing its cursor up front would leave the adapter on a closed cursor. So I close right before each new query, inside each branch. It is still worth checking whether this fragment needs an onDestroyView that closes c, as CampeonatosFragment and TimesFragment get. A test should switch modes and rounds repeatedly and check that each earlier cursor is closed. It should also check that with no rounds the list still shows its earlier rows.